When a referral record has no place filled in, the record screen shows 未填写. Editing and saving that record writes the literal text 未填写 back as the place. Saving an edited record should keep the place empty when none was ever given.

In the record screen's loading code, the area comes back from the order data. In some case, probably when it arrives as the string "nullnull", it is replaced with the placeholder 未填写 so the weizhi view has something to show. The same variable then goes into savemedical.setArea. That means the display placeholder turns into saved data the next time the record is edited and committed.

I'll keep the placeholder for display and send only the raw value's meaning to the save object. When obj.getString("area") is "nullnull", setArea gets an empty string; otherwise it gets area as now. Other empty-ish values that might reach the placeholder branch still need a look.

The existing test, editedRecordKeepsTheGoalTheWheelShows, gets widened. It starts the history with an empty place, edits and saves, and asserts that place is still "" alongside the existing 初诊 check. Whether the test support turns an empty place into "nullnull" on load is something I probably need to confirm.